The class that models an announced sequence in a hand has an unclear name, Card2. Its optional wrapper, OptionalCard, makes it sound like a single playing card. Both names make the bidding logic misleading to read. Strategy code that inspects the last meld in a hand should read as dealing with melds rather than cards. It should keep exactly the same bidding behaviour.

In BidStrategy, tryPartnerBid, tryTrumpSuitBid and the method after them all get the last entry of player.cards.hand through lastCard(). They keep it in a variable typed OptionalCard, unwrap it into a Card2, and then check its suit (a SequenceSize such as SIZE_20, SIZE_50 or SIZE_100) and its rank card. These names hide what the object is, which is a card combined with a sequence size, meaning a meld. The Hand class comment already describes it as "the sequences announced in a hand". I am renaming the types to Meld and OptionalMeld instead of adding aliases or wrappers. That keeps one name per concept. Java gives no type aliasing anyway.

The rename has to be applied everywhere together: Hand.lastCard's return type, the wrapper class, Searcher, Finder, MoveResolver, HintStrategy, AlvovanMoveFinder, GameRules, and Solver, where melds are created from counts of 3, 4 and 5. CardIcon also becomes Quartet in the same sweep. I am leaving lastCard() and the fields rank and suit with their current names for now, so this stays a pure type rename. The remaining project files probably still need a look for leftover references. Nothing in the logic changes. The existing bidding tests should pass unchanged, with the same bids for 50/100 sequences topped above the jack and for 20-sequences of king, queen or ace. A compile of the whole project is the real check.